The null checks that guard scheduler and supplier arguments in the reactive startup and processing paths go through a local Checks helper. The reactive library already provides the same check. These call sites should use the library's null check, so argument validation is done one way throughout.

In StartupProvider's startup path, when a context exists and ji.e(context) holds, the code builds a completable from ji.b(context) and takes a TaskScheduler from uf.u(). It null-checks that scheduler with Checks.requireNonNull and the message "scheduler is null", then wraps everything in a CompletableSubscribeOn through RxHooks.onAssembly. PdfProcessCallable does the same kind of check on its completion-value supplier. The aim is to call io.reactivex.internal.functions.ObjectHelper.requireNonNull at both sites, because that is the helper the reactive operators use themselves.

I keep the message strings exactly as they are, so the failure text does not change. I add the import and leave the subscribeOn wrapping alone. The swap only holds if ObjectHelper.requireNonNull throws the same exception type as Checks. I think it throws NullPointerException, but that needs checking, and so do any callers that catch it. Whether Checks can be deleted depends on the other sites that use it. A test should pass a null scheduler and a null supplier and check both the exception and its message.